The stats overlay test only checks the window's touch flags. It locks the overlay, unlocks it with the lock-toggle action, confirms the window accepts touches again and then switches the overlay off from Quick Access. Nothing covers what a user actually does once the overlay is unlocked: tap its LAYOUT control to move to the next preset, or drag the window somewhere else. Both results are saved to settings and restored later, so a regression in either would go unnoticed. The test should show that the tap changes the stored preset and the label, and that a drag stores the new position and moves the window there.

Right now the overlay test in this class starts the monitor service and sends ACTION_TOGGLE_LOCK. It waits until the "osd" window is shown without FLAG_NOT_TOUCHABLE, then moves straight on to turning the overlay off with QuickAccessAction.ToggleOverlay. The unlocked state is where the overlay becomes interactive, and the test never touches it. I want to assert on the overlay's composed content and drive input into it, so the class needs a compose rule. The overlay is a service window, not an activity, which is why createEmptyComposeRule is the right fit instead of an activity-backed rule.

I'll add two small helpers. The first, shows(text), is a substring check over onAllNodesWithText that returns whether any node matches. I use it instead of an assertion so it can sit inside waitUntil, the same way the settings test already does. The second, settings(), reads the current settings from container.settingsStorage with runBlocking. Once the overlay is unlocked I wait for "LAYOUT · COMPACT". That wait also pins COMPACT as the starting preset in this setup. Then I click the node containing "LAYOUT" and wait until the stored overlayPreset is OverlayPreset.DETAILED and the label reads "LAYOUT · DETAILED". Checking both the store and the label tells me whether a failure came from persistence or from rendering.

For the drag I record overlayPosX first, then swipe from the LAYOUT node's center by an Offset(150f, 60f) over 400 ms. Starting on a control risks the gesture being taken as a tap. A tap would advance the preset again, so the test has to rely on the drag handling winning once the pointer moves. Matching "LAYOUT" by substring also has to resolve to exactly one node for onNodeWithText, and that needs a look in the overlay's composable. I only assert that X grows, not that it grows by an exact amount. Density and any clamping in the window math probably make the exact value fragile. I also require that monitor.windows.position("osd") has a first coordinate equal to the stored overlayPosX. That pins the window itself moving, not just a value being written.

The new imports are the compose test APIs, Offset, OverlayPreset and org.junit.Rule. The companion settings test covers the Full preset choice and capturing the shortcut. This test stays focused on the in-overlay layout tap and the drag-to-position behaviour before the existing Quick Access off step runs.